The main screen cannot start. Its creation entry point is declared with no body, so opening the app fails before anything appears. The activity needs to start normally again. It should lay out under the system bars, route back presses through the existing handler, wire up the toolbar and drawer, and show Home. It should then run the usual first-launch steps: onboarding, sync tutorial and sync check, location, billing and the test-server banner. Separately, leaving search on Movements or Categories with Back should also restore the toolbar's search state. It currently only clears the fragment's search mode.

Right now `onCreate` in ActivityMain is declared `override external fun` with no body. Android will call it on launch and nothing will resolve it, so the app's main screen crashes instead of appearing. Everything else in the class depends on that setup: `setNavigationView`, `displayFragment`, `handleWebSocketResponses` and the back `callback`. That includes the toolbar fields `imageMenu`, `imageShare`, `imageSearch`, `imageCurrency`, `textTitle`, `layoutTitle`, `textSyncCounter`, `imageSyncAlert` and `layoutSyncAlert`, which are never assigned. I need to write a real `onCreate` and fix the few spots around it that no longer compile against the rest of the project.

The order inside `onCreate` matters. I call `super.onCreate` and `setContentView(R.layout.activity_main)` first. Then I apply the edge-to-edge insets through `EdgeToEdgeInsets.applyMain(this)`, from the same shared helper object whose `applyFullScreenContent` the newer screens such as the currency list use for their content, and register `callback` on `onBackPressedDispatcher`. The toolbar views must be bound before `setNavigationView` and `displayFragment` run, because both touch them, so I do the `findViewById` calls next. After that I call `setFloatingButton`, `setNavigationView`, `updateFragmentHorizontalMargins(resources.configuration)`, `handleWebSocketResponses`, `registerMainEntry` and `displayFragment(0, false)` to land on Home. The side flows come last, once the UI exists: onboarding, the sync tutorial, `reviewSync`, `checkLocation`, `startBilling` and `setBannerTestServer`. I keep the one short Spanish comment explaining why the toolbar views come first.

The frequent-records fragment now lives under the `frequents` package as `FragmentFrequentOperations`. I import it with an alias, `FragmentFrequentRecords`, so every existing reference in this file stays valid. The other option is renaming each use across a very large activity, which is noise for no behavioural gain.

In the back handler, when Movements or Categories is in search mode, the code only tells the fragment's search adapter to leave search mode. The toolbar's own search view state is left as it was. I add `setViewSearch(false)` before that call in both branches so the activity UI and the fragment stay consistent. The documented order stays the same: drawer first, then search, then return to Home.

A few member accesses need to become explicit calls. `floatingButtonMenu?.visibility` becomes `setVisibility(...)` in both `onChange` and the fragment-switch path. `DbCounters(this).counterSync` becomes `getCounterSync()`, and `viewModelStore` inside the `run` block becomes `getViewModelStore()`. The last one is probably needed because inside `MainApplication...run { }` the implicit receiver is the application instance. The other two are probably not exposed as Kotlin properties in their current form. In every case the behaviour is unchanged. State 0 still hides the floating menu with INVISIBLE, only Home shows it, and the sync counter is still read off the main thread and posted back to the main looper.

Edge cases to watch: `onCreate` can run again after a configuration change or process death with a non-null bundle. `displayFragment(0, false)` then forces Home, which matches the old intent but is worth checking with saved state. Registering the back callback with `this` as lifecycle owner ties it to the activity. A test should check that ActivityMain launches without crashing, that the toolbar views are non-null, and that Home is selected. It should also check that Back with search open on Movements or Categories closes search and clears the toolbar search state, and that a second Back returns to Home.